The SyncImportRouteTest for the import route can't see the listed Drive backups. The file list is a lazy list, and under Robolectric its rows never appear in the semantics tree, so the test can't find or pick a backup to restore. The test should see the backup rows the way a real device would.

Right now texts() walks allNodes() from the activity's decor view and collects each node's SemanticsProperties.Text. The settle helper polls it through settleUntil with a bound of 300. The backup list is a LazyColumn. A lazy list composes its items only when it is measured, and Compose does that measurement during a frame's draw. Robolectric draws no frames, so the rows are probably never composed and their text is missing no matter how long settle waits.

My fix is to run measureAndLayoutForTest() on every compose root, using the existing testing.roots helper on the decor view, before collecting nodes in texts(). Because settle polls texts(), each poll then lays out the screen the way a frame would. That keeps the change inside this test and leaves the shared helpers untouched. A test should pin down that the backup file names show up among the texts, and that clicking one starts the restore.